The shapes grid on ShapesActivity has to handle connectivity changes while it is open. If the network arrives after the grid is drawn, its ad rows should appear, and the shapes below them should shift with their pictures. If the network then drops, those ad rows should stay in place and not vanish mid-scroll.

The shapes grid (rv1 in ShapesActivity) is probably built once with the online state it sees at start-up. So a network that arrives later probably leaves it either without ad rows or out of step with its own positions. A network that drops later could pull rows out while the user scrolls. I want the same behaviour the frames grid in PipsActivity is getting. Once the network comes, the grid gains its ad row at position 6, and shape 6 moves to position 7 showing the flower picture. Once rows are in, they stay even if the network goes away again.

The test mirrors the frames one. It starts offline, scrolls to 8, turns the network on, and nudges the grid with scrollBy so it rebinds. It then checks that position 7's imm1 carries the flower_shape content description. Next it goes offline, scrolls far down to 40 and back to 6, and checks that position 6 still has view type 1. The shapes check leaves out the tap. Whether the adapter fix itself is shared with the frames grid still needs a look.